When one of the Radius servers is inactive and I add or remove clients, the talker waits on its latch longer than it should. Inactive servers need to settle the wait the same way active ones do, so add and remove operations finish promptly.

In run(), the CountDownLatch is created with count, and every inactive server counts it down exactly once. That matches a get (operationType == 1), where an active server sends one reply. For add or remove, though, an active server apparently replies once per client in its entry of radiusServersForModifying, so count is probably summed per client. An inactive server then accounts for only one of its expected replies, the latch never reaches zero on its own, and the await behaves like a hang or a timeout. How count is computed still needs a look to confirm this.

The fix I prefer keeps the latch as it is and has an inactive server count down as many times as it would have replied: one for a get, and the size of its client collection for modifying. I avoid changing how count is computed, because that would also alter the accounting for active servers. An inactive server with an empty client collection counts down zero times, which matches an active one. I also update the comment on the latch. A test should run an add with an inactive server holding several clients and check that the wait finishes without timing out.